The search results view model no longer builds against the current code around it. The base list view model, repository, store-selection, favourites, analytics and Rx types have all moved on, and it still calls methods and names parameters that no longer exist. The search screen and the filter screen also need to reach state and events that the view model keeps private or internal. I want it to compile against the current APIs and to expose what those screens need, without changing behaviour. Two cases must work: searching the same text again after closing the search, and the loading indicator appearing only while the search panel is open.

Right now SearchViewModel imports types that have moved or been renamed: a collection manager, an event subject, a store selection use case and a favourites use case. It also keeps productListUseCase, storeSelectionUseCase and observeOnScheduler as private constructor properties. The base ProductListBaseViewModel now declares those three as open vals, so a private redeclaration is a clash. They have to become overrides. subscribeOnScheduler is not in the base, and ProductRankingViewModel exposes it as a plain val, so I'll do the same here. For the imports I'll alias the current types (BelnolixSink, PublishSubject, ConsentView, FavoriteListActions) to the old names. That way the body keeps reading as before and the base class, which already uses the same aliasing, lines up.

The rest of the breakage is in calls. logCategoryUaEvent now takes category and inventoryFilter where we pass screenName and value. The result stream for a key comes from getRecentQueries, although that name is unclear for what it returns, and loads go through updateProductList. logSearch probably wants an ArrayList rather than a List, so I'll wrap the mapped names. The relaxation check reads body.products.size, but the code just above already uses body.items, so the check should compare fullCount to body.items.size. For the inventory fallback, the selected store now comes from getConsentState().g1ImsStoreId6 instead of getSelectedStore().value. That property name is unclear, but the isNotEmpty test on it keeps the same meaning.

The screens need a lot from this class. I could make the base subjects public or rename them, but other list view models share them and they're named for generic roles. Instead I'll add read-only Observable views under names the screens use. pagingState and refreshSubject map to viewModeEvents, products to productListSubject, querySuggestions to productsSubject, and productClicks, productImageClicks and favoriteClicks to the matching item events. presetKeywordClicks maps to searchSuggestEvents, singleFilterClicks to filterEvents, sortClicks to sortSelectEvents, and navigationClicks to priceSelectEvents, because the keyword screen fires navigation through that subject. Filter, store, store-detail and hide-keyboard clicks don't exist yet, so they become new PublishSubjects. searchQuery, filters, appliedFilters and listState delegate to query, colorOptions, filteredItems and sortOption. storeFilterChanges follows observeState. errorEvents and fetchProducts just forward to error() and loadProducts.

Two pieces of behaviour are new and need care. bindLoading subscribes to loadingStates() on observeOnScheduler and sets isLoading only when the repository is loading and the panel flag is up. It reads the flag at emission time, so a panel that closes mid-load won't clear the indicator by itself. That's why onSearchClosed also sets isLoading to false. onSearchClosed clears previousQuery and pushes an empty suggestion list. Without the reset, searching the same text after closing the panel probably matches previousQuery and skips the reload. initialize wraps initProductObservers and loadInitialData, and key must be set before it runs.

Edge cases I'll keep as they are: a null totalCount still counts as zero and gets the APPNOSEARCH prefix, and relaxation still needs the feature flag. The inventory condition still prefers presetAggregations, then the fulfillment type, and only then the store-based STORE_AND_ONLINE code.

Tests should cover a few things. After onSearchClosed, the same query triggers a fresh load and querySuggestions emits an empty list. isLoading follows loadingStates only while the flag is true. The relaxation branch runs only when fullCount equals the number of items. The inventory condition is STORE_AND_ONLINE when only a store id is present and null when nothing is set. The analytics calls should carry "search_result" with the expected action, and for sort, a fulfillment code defaulting to zero.